Articles opened from the tools/topics list, and glossary entries, sometimes show cut-off or broken text. If the HTML has inline styles such as a colour written with '#', or a literal '%', everything after that character is lost or garbled. Separately, the article dialog comes back empty after the device is rotated, because its content and title are gone. Articles and glossary entries should always render their full HTML exactly as written. An open article dialog should survive rotation with the same title and content. Users read these texts for pension information, so silent truncation is misleading.

Right now WebViewDialogFragment passes htmlString to webView.loadData with encoding "utf-8". GlossaryFragment does the same. In that mode the data becomes a data: URL, so a '#' starts a fragment and everything after it is dropped. A '%' is read as the start of a percent escape. An article heading styled with color:#004b87 therefore loses the rest of the page. I want to hand the HTML over base64-encoded with the "base64" encoding, which leaves those characters as text. I'll encode the string's UTF-8 bytes with Base64.NO_PADDING, because WebView decodes padding-free base64 without trouble. I'll keep the "text/html; charset=UTF-8" mime type so umlauts still decode. I could instead call loadDataWithBaseURL, but that changes how relative links resolve. The existing comment says relative links cannot resolve, and I'd rather keep that behaviour and only fix the escaping.

The second problem is rotation. htmlString and title live only in fields set by showWebViewDialogFragment. The existing javadoc admits they are null after the system recreates the dialog. That makes builder.setTitle(null) and, with my change, a NullPointerException in getBytes. I'll write both values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. Arguments would also work, but the fields and setters already exist, so saving state is the smallest change. I'll update the javadoc to match.

Both loader callbacks, in GlossaryFragment and ThemenToolsFragment, can fire after the fragment has left its activity. They then call getActivity() without a check, and GlossaryFragment calls getSupportLoaderManager on it. Recreation makes that timing more likely, so I'll return early from onLoadFinished when getActivity() is null. I'll also drop the comment line that points out the missing check.

In the test, I'll put a heading styled with '#' in front of the first article and the first glossary entry. The html helper has to decode base64 load data, and otherwise split at '#' the way a data: URL would, so the old behaviour fails the test. On the tablet I'll assert that the article text is still present. Then I'll recreate the activity and assert that the recreated ARTICLE_TAG dialog shows the same text again.